On the notification settings screen, turning one switch on or off can also flip the other setting on the server to an old value. If the request fails, the screen crashes instead of reporting the problem. Both settings should stay as the server has them, and a network failure should show an error message.

Each save sends both the match and the breaking-news flag. The listeners in setSwitchListener probably take the flag that was not toggled from the app preference, using setIsMatchNotifOn and setIs_NEWS_NOTIF_ON, and that stored value may not match what the server just returned. Toggling swichBreakingNews can then resend a stale match flag, and the reverse. I could read the other switch's checked state in each listener instead, but those listeners may be built around the preference values. So I seed both preferences from swichMatchNews.isChecked and swichBreakingNews.isChecked before attaching the listeners. By then the switches probably show the server's reply, which I should confirm. Seeding before the listeners are attached also keeps the seeding from triggering a save.

onFailure currently calls TODO(), which throws and kills the activity. It should dismiss the progress dialog and show R.string.network_error as a long toast. Tests should check two things. Toggling one switch must send the server's value for the other flag. A failed request must leave the activity alive, with the dialog dismissed and the toast shown.